On the units settings screen, choosing a length, mass or water unit does not reliably change the unit the app stores. The three choice dialogs are wired to update actions that write unrelated digit-count settings, read from a separate settings source, instead of the profile's unit fields. The "reset data" entry's sign-out step is also hard to follow: it branches on an unclear call and then calls another unclear one. Picking a unit should update exactly that unit in the profile. Reset should sign a guest out of Firebase, and should sign a Google user out while keeping the Google account.

Today UnitsSettings builds a scrolling Column with two section headers drawn by TwoLinesTextSection and three singleChoiceDialog entries, one each for length, mass and water units. Each dialog gets the string array for its labels, the current index from activity.uiModel.profile.settings, a header label and an icon. Each also gets a confirm action: UpdateSettingsValueAction, UpdateSettingsFirstAction or UpdateSettingsThirdAction. A confirmDialog follows for resetting data. Its callback calls uiModel.resetData() and then, if there is a firebaseUser, branches on it.R(). One branch calls activity.U().e() and the other calls signOutGoogle(false). The comments there only restate the calls, and I can't tell from them what either branch is meant to do.

The units bug is in those three action classes, not in this screen. Each one copies the result of SettingsAccess.getSettings(activity) and sets minValueDigits, maxValueDigits or maxPositiveDigits. None of those is the field the dialog's selected index comes from. So the dialog opens with the profile's lengthUnits, massUnits or waterUnits, and confirming writes a different field taken from a different source. I'll change each action to copy activity.uiModel.profile.settings and set the matching unit field. UpdateSettingsValueAction will set lengthUnits, UpdateSettingsFirstAction massUnits, and UpdateSettingsThirdAction waterUnits, with KDoc to match. Then the value a dialog writes comes from the same object it was seeded from, and every other setting carries over unchanged. I'm keeping the existing class names and pairings, so only their bodies and docs change.

For the reset path, I'll state the intent directly. After resetData(), an anonymous Firebase user only needs activity.firebaseAuth.signOut(). A Google-backed user goes through signOutGoogle(false), which keeps the Google account. Branching on firebaseUser.isAnonymous says what the old R() check could not. I'm keeping the null guard via firebaseUser?.also, so a missing user still does nothing beyond the data reset. The comments will describe intent rather than repeat method names. I still need to check that firebaseAuth is reachable on MainActivity, and that signOutGoogle(false) really means keeping the account, before I write that in the comment.

This screen also has to follow the shared chart and screen helpers, which other screens are moving to as well. Section headers become renderSecondaryText and the scroll state comes from rememberVerticalScrollState in app.main.screens. singleChoiceDialog's parameters are now initialSelectedIndex, title, icon and action. confirmDialog's third text argument is now description, and its callback is action. The confirm action is passed as a trailing named argument, so the callback name has to change too, or this call site will fail to compile. The padding values, titles, icons and string arrays stay as they are.

The comments say the stored unit must be a valid index into its label array. That holds only if the label arrays and the unit codes agree in order and length. I'm not changing that here, but a stale stored index outside the array would still be a problem in the dialog. I haven't checked whether singleChoiceDialog clamps it. I'll leave the existing comments that state this rule in place.

Tests should check that invoking each action with a value changes only its own unit field in the profile settings and leaves the other fields equal. They should also check that the reset action signs an anonymous user out of Firebase only, routes a non-anonymous user through signOutGoogle(false), and does nothing extra when there is no firebaseUser.